Tapping a push notification can open stale content, because a later push with the same id reuses the earlier notification's intent data. On newer Android versions, building the notification may also fail if the intent's mutability is not declared. Notifications should open the latest push and build on all supported versions.

The notification's content intent comes from PendingIntent.getActivity, using postId as the request code and no flags. The comment says pushes sharing an id, including every push without one (0), replace each other. With no flags, Android probably keeps handing back the existing PendingIntent for that request code, still holding the old extras in cIntent. So the notification text updates, but a tap opens the earlier push's data. FLAG_UPDATE_CURRENT makes the new extras replace the old ones, which matches the "replace each other" intent in the comment.

Newer platform versions also require an explicit mutability flag. Nothing needs to fill in this intent later, so I mark it immutable. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with a Build.VERSION check and use FLAG_UPDATE_CURRENT alone below that. No other code needs to change. A test should post two pushes with the same postId and confirm a tap delivers the second push's extras. It should also confirm that building the notification on a recent API level does not throw.